When the user taps to move down to the web page area and the content has not yet been loaded (webFlag is 0), the view scrolls there but the image never shows up. The image should appear, fitted to the screen width, and the menu should know it is no longer on its first page.

Today the click handler does two things. When webFlag is 0, it only tells mListener through OnBackListener(1). Then it always smooth-scrolls slidingMenu to the combined height of wrapperMenu and wrapperMiddle, which is where the web page starts. Nothing puts content into wrapperContent, so the user lands on an empty page. ispageOne also keeps its old value after the scroll. Other code probably reads that flag for back navigation or scroll state, so it goes stale.

Inside the webFlag == 0 branch I build a small HTML page around imageUrl. It sets the viewport width and the img width to mScreenWidth so the image fills the screen, and I pass it to wrapperContent with loadData as text/html. I use an inline page rather than loading imageUrl directly so I can control the sizing. The viewport meta tag's quoting needs a careful look. After the scroll I set ispageOne to false in both branches, because the scroll happens either way. A test should check that with webFlag 0 the listener gets 1 and wrapperContent gets HTML containing imageUrl and mScreenWidth. It should also check that with any other webFlag nothing is reloaded, and that ispageOne ends up false in both cases.